Fragments have no way to bind a child view by id as a delegated, read-only property. The helpers here only cover clicks, images and text fields. Fragments need a binding that always reads from the fragment's current view, so it stays correct after the view is destroyed and recreated. When the id does not exist, it should fail with a clear error that names the property.

The helper class offers static functions for view concerns: click listeners with a default interval selected through a bitmask, rounded image loading through a BitmapImageViewTarget, and an EditText text-change callback that calls a Function1 with the editable as a string. None of them lets a Fragment declare a view field. If a lookup result were cached at first read, it would keep pointing at a stale view once the fragment's view is recreated. I will return a ReadOnlyProperty<Fragment, V> whose getValue calls thisRef.requireView().findViewById(id) on every read, and I will not memoize the result. That costs one lookup per access, but it guarantees freshness.

Edge cases matter here. If the fragment has no view, requireView throws. If the id is missing, I throw IllegalStateException with the id and property.getName() in the message, because that beats a null slipping into a non-null Kotlin type. The cast to V is unchecked, so a wrong type only surfaces at the call site. The fragment parameter plays no part in inferring V and is never used.

A test should confirm three things: a read after view recreation returns the new view, the missing-id message names the property, and a read before onCreateView throws.